The speech client always posts to the fixed SiliconFlow speech URL, so its request and response handling cannot be exercised against a local fake service. Tests need to point it at a stub while production behaviour stays unchanged when no address is given.

Right now `SiliconFlowTtsClient` opens an `HttpURLConnection` on a hard-coded speech URL inside its synthesis call. A Robolectric test has no way to check the cleaned input text, the speed value, the base64 reference audio, or how an auth failure is reported without reaching the real service. I make the URL a constructor parameter. Its default is the existing URL, so current callers that pass only a `Context` keep working. I prefer a constructor argument over a setter or a global because it keeps the value fixed per instance and mirrors how the test builds the client with `stub.url`. The connection setup stays the same: POST method, the 20,000 and 90,000 ms timeouts, and the same headers.

The tests should pin down several behaviours. Markup, bracketed asides and links are stripped from the text sent. Speed is 1.0. The raw reference audio is sent as an `audio/mpeg` data URI. The output file lands in the cache dir. A missing key or an empty readable text sends nothing at all. A rejected key surfaces the server's detail in the error. Long replies are cut to 220 characters. The `SpeechServiceStub` helper is part of the same work and needs to exist in the test sources.